A LottieView placed in the designer should raise the designer's click event when the user taps it, like other designer views. Today the test doesn't check this, so a styled view could silently stop passing taps back to the module's handlers without anyone noticing.

The test already records the LottieView's animation events (end, cancel, repeat) into the shared events list through the `_lt_on...` static handlers. It then checks that the designer's view is placed in its parent as child 1 and has a height of 120. What it does not check is that a tap on the underlying Android view reaches the module. So I add a `_lt_click` handler that records "click". Right after the layout assertions, I call `performClick()` on `activity._lt.getObject()` and assert that the events list is exactly "click".

I assert the whole list rather than just checking that "click" is in it. At that point no asset has been set yet, so any stray animation event would be a bug as well. The click happens before `setAnimationAsset`, which keeps the later duration wait unaffected. If the view wrapper in the library doesn't yet hook its click listener to the event name, that code probably needs a look too.